On the settlement screen several figures are missing or in the wrong place. The daily summary does not reliably show yesterday's transport amount. In the period list, the 탁송 (delivery) charge for a day is not shown in its column. In the deposit history, the deposit amount sits in the balance column, and the remaining balance is not shown at all. On the completed-orders screen, picking a day with no orders should clear the list rather than leave the previous day's orders showing. Riders use these numbers to reconcile their money, so they have to be right.

The settlement test currently checks the daily summary's current amount, deposit, count, sum and commission, but not txtAmount, the 작일 운송금액 (yesterday's transport amount). In the fixture, order 20010 was completed yesterday with a charge of 16,000, so that field should read "16,000 원". In the period search over rlHeader2 the test checks two rows and the totals, but nothing checks a row's 탁송 value. Today's row should carry the 2,000 탁송 from 20009 in strText5 as "2000". The deposit history test expects "50,000" in strText3. That is wrong for a row whose columns put the deposit amount in strText2 and the running balance in strText3. After yesterday's 50,000 deposit, the balance left should be 150,000, which matches the "150,000 원" current amount at the top.

So the row mapping for deposits has to change. The amount moves to the second column, and the balance is worked out and placed in the third. Probably the summary and period-row builders also need a look, since the fields the new assertions check may be left empty or filled from the wrong source. I want the balance to agree with the figure already shown as the current amount, rather than a separate sum that could drift from it.

On the completed-orders side, pressing btnBefore03 moves to a day with no orders. The adapter must then report zero rows, not keep the earlier result. The tests should pin down the exact formatted strings, with the comma grouping and the "원" suffix where the UI shows them. They should also check the empty-day case, so stale data cannot pass unnoticed.